In EsimRootContentAdapter, the routine that builds the active plans rows holds Section.ActivePlans in a local named `asection`. The name says nothing about which section it holds and reads like a typo. It should get a clear, descriptive name so the code is easier to follow, with no change in behaviour.

The rows builder stores Section.ActivePlans in a local called `asection`. It passes that local to createBalanceRow for each ContractBalanceItem, numbered from index + 1. When dataPlansHeader equals DataPlansHeader.ActivePlans, it also passes it to createPlansHeaderRow and inserts that header at position 0. An empty balances list returns the rows early, before the header check. Nothing is broken here; the problem is only that `asection` is unclear. I'm renaming it to `activePlansSection`, which says exactly what it holds. I considered inlining Section.ActivePlans at both call sites, but keeping one named local ties the header and the balance rows to the same section value in one place.

This is a rename of a local and nothing else. There are no callers to update and no change to ordering, numbering, or the early return. No new test is needed. Any existing tests that check the header sits at index 0 and that balances carry their section and position should still pass as they are.